The record screen's game mode, and the related expression and record-activity code, calls the logging, message-bus and service-lookup libraries through single-letter names such as `b.c(...)` and `a.a.a(...)`. A reader cannot tell whether a line logs, posts an event, subscribes an object or fetches a service. That makes these classes hard to review and easy to get wrong. We want each of those calls written against the libraries' readable public entry points. Behaviour must stay exactly as it is: the same log tags, messages and levels, the same events posted, and the same service calls.

In `RecordGameComponent`, logging goes through an import of `tv.athena.klog.api.b` and a call to `b.c(...)`. Events such as `RecordHomeEvent` and `ClearEvent` go out through `tv.athena.core.sly.a.a.a(...)`. `IExpressionCore` is looked up with `tv.athena.core.axis.a.a.a(IExpressionCore.class)`. Those names are unclear, and the same shape `a.a.a` means different things in different places. In `GameComponent`, `a.a.a(event)` posts an event while `a.a.a(this)` registers the fragment for `@MessageBinding` handlers. Nothing at the call site tells you which one it is.

I'll switch every such call to the readable API. `b.c` becomes `KLog.info`, `b.a` becomes `KLog.error` and `b.e` becomes `KLog.warn`. An event post becomes `Sly.Companion.postMessage`, registering `this` becomes `Sly.Companion.subscribe`, and a service lookup becomes `Axis.INSTANCE.getService`. I could wrap these in local helpers instead, but that adds another layer to read and doesn't fix the other classes. Calling the library directly keeps the change mechanical and consistent across `RecordActivity`, `GameComponent` and `ExpressionRecordPresenter`. The main risk is mapping an overload wrongly. I have to check each `a.a.a` call by its argument: anything that is an event becomes `postMessage`, a component registering itself becomes `subscribe`, and the matching unregister in `onDestroy` needs the same care. Log levels must keep their meaning, so that an error call doesn't turn into an info call.

The wider codebase probably has more of these call sites beyond the ones I touch, so I still need to search the project for the old imports. Tests should confirm that `showRecordHomeFragment` still posts `RecordHomeEvent` every time, and posts `ClearEvent` only when `getCurrentExpression(EFFECT)` is non-null. `GameComponent` must still receive its bound messages after `onCreateView`, and `setCurrentMusicPath` must still be called with `recordModel.mMusicPath`.